When the device rotates on the chat's test picker screen (AssessmentPost), the activity recreates and another copy of the test list appears on top of the first. After any recreation the screen should still hold exactly one list.

Today onCreate in AssessmentPost always starts a transaction that adds a new AssessmentListFragment, tagged "LIST_FRAGMENT", into R.id.dropbox_fragment. On recreation the fragment manager already restores the old fragment from saved state, so the unconditional add stacks a second one into the same container. Each later rotation probably adds yet another. The usual fix is to add the fragment only when savedInstanceState is null and let the framework bring back the rest. I prefer that to using replace, or to calling findFragmentByTag and skipping the add, because replace throws away the restored fragment and its state. The tag lookup would work but is wordier.

While I'm in this file, the onFailure callback is empty. I'll make it show the something_went_wrong message through Util.displayMessage. The test should build the activity with Robolectric, call setup and then recreate, and assert that exactly one fragment in the manager has id R.id.dropbox_fragment.